On the successful-bids screen, pulling to refresh or to load more while offline shows the "无法连接到网络" toast but leaves the pull indicator spinning forever. The same screen can also stay stale when a server response fails to parse. The pull gesture should always finish, and the list should stay consistent.

The request method takes a listener and checks DataHandler.isNetworkConnected before building the request. When there is no connection it only shows the toast and returns, so neither mpull.onPullDownRefreshComplete nor onPullUpRefreshComplete is ever called, and the pull view stays in its loading state. I can tell which gesture started the call by comparing the listener with refreshListen: pull-down refresh passes that one, and load-more passes the other. So in the offline branch I end the matching gesture. I'd rather do this here than add a separate callback path, because the decision only needs the listener that is already passed in.

In the response handler, the catch for JSONException only prints the stack trace. Any data changed before the exception may never reach the adapter, so I call mAdapter.notifyDataSetChanged there too. I still need to check whether the normal path already ends the pull indicator after a parse error. A test should cover two things. Going offline during both pull-down and pull-up must stop the indicator. A malformed response must not leave the list out of sync.